The app's persistence methods for map locks are named saveLevelPassed and isLevelPassed, and comments talk about "levels" being "passed". What they really record is whether a scene (map) is unlocked. Some unlocks come from a message rather than from finishing anything. The misleading vocabulary makes the unlock logic hard to follow. It should be renamed consistently everywhere, with no change in behaviour or stored progress.

In AiQingApp, saveLevelPassed writes a boolean under "currentlevle" plus the number into the "finddifferences" preferences, and isLevelPassed reads it back, defaulting to false. Callers never track passing a level in any general sense. Scene 1 is forced on every time the list opens. Code 1001 messages unlock scenes 2, 3 or 4 directly, and finishing meinv, tiyu or jianzhu unlocks the next map. So the concept is "scene unlocked", and I'll rename the pair to setSceneUnlocked and isSceneUnlocked. I'll reword the Javadoc, including the Chinese description, and the comments in SceneListHandler, GameHandler and UIScenceList to say scenes.

The preference key must stay "currentlevle", misspelling included. Renaming it would orphan progress players have already saved, so I'll keep the comment warning about that. The commit() write and the false default stay unchanged. Every call site needs updating, including SceneListTest and GameTest. Those tests already pin the behaviour: message arg1 values map to the right scene and lock icon, and finishing the first three scenes unlocks the next while the last does not. They only need the new names.